The partner refresh-token handler has to line up with the splash view model's SSO success and failure entry points, whose parameter names and nullability have changed. Today it still calls them with the old argument names and passes possibly-null asset id, partner name, deeplink path and error message. The wanted result is a handler that compiles against the current signatures, so a refresh that succeeds or fails still finishes SSO setup or reports the failure the same way as before.

Right now the handler looks at the refresh result. On success it calls postSSOSuccessTasks with the partner login model, the auth token (an empty string when it is missing), the background-init flag, assetId, isLogoutUser = false, onSSOComplete, partnerName and deeplinkPath. On failure it calls ssoLoginFailed with the error's message and code, using -1 when the code is null. The view model's methods now take partnerLoginDomainModel, authToken, isNewUser, errorMessage and errorCode. The string parameters are probably non-null now as well. So the existing named arguments no longer match.

I'll rename the arguments at both call sites and turn each nullable string into an empty string with orEmpty() rather than changing the handler's own fields. The handler's inputs can still be null, and empty is the same fallback already used for a missing token. The old false for isLogoutUser becomes false for isNewUser. The logout side effect goes from true to true, so the meaning carries over, and I'll update the comment to name the new flag. The -1 default for a null code stays as it is, and the fallback handler and the logout side effect need the same renames.

A test should check that null asset id, partner name and deeplink path arrive as empty strings on both paths. It should also check that a null error message arrives as an empty string and a null error code arrives as -1. Finally, it should confirm that success always passes isNewUser = false along with an empty auth token when the token is missing.